The member center screen only opens from the main tab screen along one setup path. Whenever the stored "membercenterlogin" value for the member user is 0, it should open no matter which path the screen's setup takes, so users are not left without it.

Right now, in MainTabActivity, the check on MySharedPrence.getInt for "membercenterlogin" sits inside the same conditional block that reads TAB_INDEX from the intent and sets the current tab. That check reads the MEMBER_USER store with TXContent.CAR_NEWBIE as the default. Because of where it sits, MemberCenterActivity only starts when that enclosing condition holds. Every other route through setup skips the prompt, even when the stored value is 0. The check has nothing to do with tab selection, so it should not depend on that block. I will move it to just after the block closes, keep the same comparison against 0, and leave the tab logic and the mOnSaved guard inside the block as they are.

The catch is that the launch now happens on more paths. If nothing updates the stored value after the member center is shown, it could start again each time this code runs. I still need to check that MemberCenterActivity, or whatever login flow follows it, writes a non-zero value. A test should cover three cases. With the value at 0 and the enclosing condition false, MemberCenterActivity starts. With a non-zero value, it does not start. With the condition true, tab selection still works as before.